Clean up the profile screen's setup code in MojProfil without changing behaviour. Reading the saved username and password from "UserInfo" makes redundant string conversions, and an exception variable has an odd name. Tidier code is easier to read and maintain.

MojProfil reads korisnicko and sifra from the "UserInfo" SharedPreferences with getString and an empty-string default, then calls toString() on the result. getString already returns a String, and with a non-null default it is probably never null here, so the extra call does nothing. Dropping it leaves the stored values and the empty-string fallback as they are. The surrounding try/catch/finally stays untouched, so the fallback to the logged-in user in finally still runs whatever happens.

Later, the block that starts the login and schedules tabs() through postDelayed catches its exception as e3, which is an unclear name. I rename it to e, in line with the catch above. It only prints the stack trace, and its scope is local, so nothing else has to change. There is nothing new to test beyond checking that the profile still loads with and without saved credentials.